When two views ask for the same not-yet-downloaded picture, only the first gets a callback; the second stays blank forever. A view may also read and show a half-written file while its download is still running. And after clear(), the loader throws on the next load. Every requester should get the finished image, and a cleared loader should keep working.

Today, in the background job of loadDrawable, I first try loadImageFromLocal. If that yields nothing, I check isDownloading and queue a task only if the URL is not already in progress. The second caller's handler is simply dropped, so it never hears back. Worse, the local read happens before the download check, so a file still being written can be read as an image. And clear() nulls imageCache after evictAll, so the next loadDrawable hits a NullPointerException. I just stop nulling the cache; evicting is enough.

For the job, I check isDownloading first and skip the disk read while a download runs. Then I always call addDownloadTask with my handler. The executor de-duplicates under its own lock, and for an already-known URL it queues a notifier behind the real task on its single worker. That beats keeping a guard here, which would drop the second handler again. A test should load the same undownloaded URL twice and expect two non-empty bitmaps. It should also clear the loader and load again.